Two problems in the event sending scheduler need fixing. First, each instance should flush at the threshold it was constructed with. Today the threshold is kept in a shared static, so creating a second instance with a different threshold silently changes when the first one flushes. Second, stopping and then quickly resuming must leave the resumed scheduler alone. Today the background cleanup from the stop can end up waiting on, or force-shutting, the new scheduler instead of the old one, so periodic flushing can die right after a resume.

The constructor writes its flushThreshold argument into FLUSH_THRESHOLD, which is a public static. addEvent compares currentCount and, under flushLock, recheckCount against that static. Every instance therefore reads whichever value was written last. A process with two schedulers, or a test that builds one with a small threshold, changes the flush behaviour of all of them. The threshold trigger and the recheck must both use a value that belongs to this instance.

I will store the value in a private final instance field and use it in both comparisons. Removing the static, or making it non-static, would be cleaner, but it is public and other code may read or set it. I will keep assigning it for compatibility and stop relying on it inside this class. Its other readers still need a look.

The second problem is in stop(). It shuts down the current scheduler right away, and later, in the async cleanup, it waits for termination. That later wait reads the scheduler field again. The wait can take a while; the comment bounds it at about 7 seconds. If a resume installs a fresh scheduler in that field first, which it probably does, the cleanup checks isTerminated on the new instance and, when the wait runs out, forces it down. The fix is to record which scheduler this stop actually shut down, at the moment it does so, and have the cleanup wait only on that one. The cleanup runs on a different thread from stop(), so the recorded reference has to be volatile to be visible there. Inside the cleanup, a local variable that shadows the field lets the existing termination logic stay as it is. Threading a parameter through was the other option, but the cleanup block reads the field directly today, and a field is the smaller change.

Tests should cover both. Two instances with different thresholds must each trigger a flush at their own count. A stop followed at once by a resume must leave the new scheduler not shut down after the old cleanup finishes, and its periodic flush must still run.